The friend list screen still uses old GohereTheme names: `typography.body1` for the no-results message and `colors.headerText` for section headers. The rest of the app is moving to one consolidated set of theme tokens. This screen should match, so that it compiles against that theme and looks consistent with it.

In `friendListBody`, the empty-state message is styled with `GohereTheme.typography.body1`. The section header for `FriendListItem.HeaderItem` is colored with `GohereTheme.colors.headerText`. Other screens are being moved onto a smaller set of names at the same time. Text colors such as `text`, `textColor` and `menuText` all become `textPrimary`, and body styles use `typography.body`. If the theme drops the old per-purpose names, this file probably stops compiling. If it keeps them, the friend list drifts away from everything else. So I point the no-results text at `typography.body` and the header at `colors.textPrimary`, the same tokens the rest of the app now uses.

I could keep `headerText` as an alias in the theme, but that keeps the duplication the consolidation is meant to remove. The header's visual weight still comes from `typography.subtitle`, which stays the same. A screenshot test of the friend list should pin two things: the empty-state rendering and a header row.